The report tests set up their fixture rows through a SQL helper that lives in the report-opening test class, `RelatorioAberto`, and every call has to pass the `Acesso` along. Running statements against the test database is a database concern, not a report concern. The setup helpers should hang off the test database class and should not need the connection passed in, so that fixture code reads more simply across tests.

Right now RptBalanceteDividaFundadaTest imports `executar` statically from `testes.RelatorioAberto` and passes `acesso` to it. It also calls the shared helpers `RptPatrimonialPCASPTest.exercicio` and `conta`, which take the `Acesso` as their first argument. The other report tests do the same thing. RptLanctoEmpenhoExtraTest even carries its own `PreparedStatement` plumbing and its own Jasper print-walking imports. I want `executar` to come from `BaseDadosTeste`, the class that already hands out `BaseDadosTeste.acesso()`. Once the helper lives there, it can get the access itself and the parameter is redundant. That is cleaner than leaving the helper in `RelatorioAberto` and only dropping the argument, since that class should just deal with opened reports and their texts.

In this file the work is mechanical. I swap the static import, drop `acesso` from the `exercicio` and `conta` calls to match their new signatures in RptPatrimonialPCASPTest, and call `executar` with only the SQL and its parameters. The local `acesso` stays because the report itself is still filled with it further down. The behaviour the test pins down must stay the same: a razão credit of 500 on account 222110100 in exercise 1932 reaches the balancete.